Before the ads SDK finishes initializing there is no interstitial ad object. Tapping the online or download gallery buttons in the custom menu, or the custom button on the main screen, then does nothing. These screens should open straight away whether an ad is ready or not.

Today CustomMenuActivity opens OnlineFragmentsActivity or DownloadFragmentsActivity directly only when MainActivity.adsRemoved is set. Otherwise it calls into interstitialAd inside a try block. While interstitialAd is still null that call throws, and the catch probably just swallows the exception, so the tap does nothing. MainActivity.openContent and AdDownloadClickListener have the same problem. openContent's adsRemoved branch also falls through into the ad path after starting the activity, so a return is needed there once the null case shares that branch.

I treat a null interstitial the same as ads removed, in the same condition. The other option would be to null-check inside the try block, but that would duplicate the start-activity code. The test ExitAndCustomMenuTest should set menu.interstitialAd to null and check that both buttons still start the right gallery activity. MainActivityTest does the same for customButton.